The lexical analysis window has several reliability problems. F1 opens help only when certain children have focus, not from anywhere in the window. If the analysis engine fails, the window still tries to load results from the engine's output file, which may be stale or missing. An exception during the engine call can leave the translation handle open. The wait dialog's helper thread can poll forever if the analysis ends before the modal dialog appears, and a second run can start with the completion flag already set. Analysis runs should end cleanly and help should be reachable from anywhere in the window.

In the window's setup code a KeyListener handles F1 for help and Delete for removing selected files. A key listener only fires on the component it is attached to, so pressing F1 while focus sits in some other child does nothing. I want F1 to work no matter which child has focus. The simplest way is a binding on the root pane with WHEN_IN_FOCUSED_WINDOW. Its action calls the window's own actionPerformed with an ActionEvent whose source is buttonHelp, so it goes down exactly the same path as clicking the Help button. I am keeping the existing listener for Delete. Still to check: whether that listener also handles F1 without consuming the event, because then the binding could open help a second time.

runAnalysis already returns a boolean, but the caller ignores it. The comment there even says the result does not gate the load step. So after a failed engine run, loadAnalysisResults reads FILE_LEX_ANALYSIS_OUT anyway, and that file may be left over from an earlier run or may not exist. I will check the return value. On false, the caller resets the cursor to CURSOR_DEFAULT and returns before the "loading results" stage, and the comment will say that loading only happens after success. I still need to confirm how the wait dialog gets dismissed on this early return, probably through the completion flag the watcher thread uses, so that a failed run does not leave a modal dialog on screen.

Inside runAnalysis, the user-dictionary call, the analysis call to jltInformation and jltEndTranslation run one after another. If either jltInformation call throws, jltEndTranslation is skipped and the handle stays open. I will put the two information calls in a try block and move jltEndTranslation into a finally. Any exception still propagates to the code that decides the return value, so the behaviour on failure does not change, apart from the handle now always being ended.

doneAnalyzing is written by the analysis thread and read by the watcher thread. As a plain boolean, the reader may never see the update, so I am making it volatile. It is also never reset. That is harmless for the first run, but a second run would start with the flag already true from the previous one. Resetting it to false in the handler just before the AnalyzeThread starts fixes that.

The watcher thread sleeps once a second until the modal dialog is showing, and only then starts its dot animation. If the analysis finishes, or fails quickly, before the dialog becomes visible, that loop can keep waiting on a dialog that will not show the way it expects. I will add a second exit condition: leave the loop as soon as the owner's analysis reports doneAnalyzing. The reference goes through owner.analysis. That naming is unclear to me, so I need to confirm it points to this window instance.

Tests should cover these cases. F1 opens help with focus in the list and again with focus in a text field, and opens it only once. A runAnalysis that returns false never reaches loadAnalysisResults, and the cursor goes back to default. An exception from jltInformation still leads to jltEndTranslation being called. A second analysis after a first one still runs its wait cycle. An analysis that completes before the wait dialog appears does not leave the watcher thread looping.